The hydrologic sampling plugin code still carries explicit casts on values taken from collections that are already generically typed, such as lists of data locations, directory paths and file names. The compiler and IDE flag these as redundant, which clutters warnings and makes the code look as if the element types were uncertain. Remove this noise across the plugin's classes without changing any behaviour.

In HydrologicSamplingPlugin the loop that assigns the model alternative to each data location casts `datalocations.get(i)` to DataLocation. The lookup of life-cycle subfolders casts `subDirListR.get(i)` and `subDirListL.get(j)` to String before concatenating path pieces. The final loop casts `fileNameList.get(i)` to String before handing it to `FileManagerImpl.getFileManager().getFile`. `subDirListL` is declared as `List<String>` here. The other collections are probably parameterized the same way, most likely left over from pre-generics code. If so, each cast is a no-op that only produces warnings. I need to confirm each declared type before dropping its cast, because removing a cast from a raw list would break compilation. I don't want to silence warnings a different way, for example with suppressions. That hides the signal and leaves the code misleading. Deleting the casts is the right fix.

The same cleanup applies elsewhere in the plugin: iterators over `Set<String>`, `Map<String, String[]>` lookups, the `_shpTable` clones in the shape panel, and the exceed-probability `Double` lists. One edge case is string concatenation. Dropping `(String)` before `+ "/"` leaves the result unchanged, since the element is already a String, and null would still print as "null". No existing test should change. A compile with warnings enabled should show these redundant-cast warnings gone, and the existing tests should pass as before.